Tapping a link in a web section opens apps in two inconsistent ways. Phone and browser links go through the shared activity helper. Mailto links and other schemes call startActivity directly, with their own try/catch and log line. All link types should launch external apps the same way, including when no installed app handles the link, so future fixes to launching apply everywhere.

In shouldOverrideUrlLoading, mailto links are turned into an intent with ActivityUtility.getEmailComposerIntent. Any other non-tel, non-http link becomes an ACTION_VIEW intent. Both are passed to the fragment's own startActivity inside a try/catch for ActivityNotFoundException, which only logs "No app handles" plus the url through QL. The tel and browser branches already call ActivityUtility.dialNumber and openInDeviceBrowser, which route through a private ActivityUtility.startActivity(Context, Intent). That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and per its new doc it does nothing when no app handles the intent. So the fix is to make that helper public and call it with mContext in both branches. I drop the local try/catch along with the ActivityNotFoundException and QL imports. I could instead copy the try/catch into the helper's callers, but that keeps the duplication I want gone.

Because of the helper's no-op contract, the fragment-specific warning log goes away. Failures are only as visible as the helper makes them, so I should check whether it logs. Launching now goes through mContext rather than the fragment, so it no longer depends on the fragment being attached. The method still returns true for every scheme, so the web view never navigates on a click. A test should tap a mailto link and an unknown-scheme link with no handler installed and confirm there is no crash and the method returns true.